The video list row binding fills its title, size, duration and path labels through a project-specific text helper, and loads thumbnails through a different loader entry point than the other video row binding. Both should follow the same conventions as the other item bindings, so text setting and thumbnail loading behave consistently across every list.

Today, when the video field is dirty (dirtyFlags & 0x3L), this binding calls SharedRequestOptions.getInstance().load(...) with ic_default_video as the fallback. It then sets the four labels through BindingAdapters.setText from common.view.binding.adapters. The other video row binding loads its thumbnail through a separate method, and the check row and title row bindings are also moving to androidx's TextViewBindingAdapter.setText. Keeping a private helper in one place means two code paths that can drift, for example in how they treat an unchanged or null CharSequence. I want every row to use the standard adapter and the shared loadThumbnail entry point.

The change is narrow. I swap the import and replace the loader call and the four setText calls, keeping the same views, values, argument order and ic_default_video fallback. A null video should still pass a null path, so loadThumbnail has to accept a null source and show the fallback drawable. I still need to check that loadThumbnail exists on SharedRequestOptions with this signature. I also need to check whether anything else still uses BindingAdapters. A test should bind a video and then a null video, and confirm that the labels and the default thumbnail come out as they did before.